The networking class is hard to read and maintain. Its fields and locals carry unclear or misleading names such as mClient, isoRequestBuilder, httpType1, baseFunc, action2 and b, plus a misspelled cacheSubscritions. Several comments refer to option names that no longer exist. Error codes are bare numbers (-1, 0, 1, 3, 4, 5), so a reader cannot tell which failure each one means. I want clear names, comments that match the real options, and named error codes, the same as in the sibling HTTP classes. Nothing callers observe should change.

This class sends every request through one shared static OkHttp client. It keeps two static maps keyed by objectTag.toString(): one for the action tags and one for the subscriptions, so that an owner can cancel its calls. request() builds a multipart form and picks the host through getNetConfig. It then reports results to the subscriber. A transport failure gets code 0. A non-success response gets 1. A body with no parsable data gets 3. A reply with success false gets 4, unless config.ignoreFailure is set. callItems adds code -1 for no network and code 5 for an empty item list. The httpAction flag is true only when the code is -1.

The problem is readability, not behaviour. The names do not say what the values are. getNetConfig returns a host key and a server URL, but the locals are httpType1 and baseFunc, and the caller stores the pair as httpType. The request builder is called isoRequestBuilder for no clear reason. callItems names its callback action2, even though it is an Action3, and the hasnext flag is just b. Some comments are out of date. They mention filterInvalid, baseFunc and allowFail, but the fields actually read are skipEmptyValue, debugActions and ignoreFailure. The bare numbers are the worst part, because the meaning of a code lives only in the head of whoever wrote it.

I will rename everything to say what it holds. The fields become client, requestTags and requestObservables. The locals become requestBuilder, hostConfig, hostKey, debugActions, response, params and hasNext, and the callback parameter becomes callback. cacheSubscritions becomes cacheSubscriptions. Each literal code becomes a named constant on HttpException: NO_NET_WORK, REQUEST_FAIL, RESPONSE_FAIL, NO_ITEM, DATA_FAIL and DATA_EMPTY. I could write a small enum, or keep local constants in this class. But the sibling RxOKHttp and RxHttp classes are getting the same treatment, and HttpException is the type every consumer already switches on. Putting the constants there gives one vocabulary for all of them. Every renamed field and helper is private, so no caller outside the class is affected. Renaming a parameter of the public callItems does not affect callers either.

The main risk is the mapping. Each constant must hold exactly the number it replaces: -1 for no network, 0 for transport failure, 1 for the Request_Fail path, 3 for No_Data, 4 for DATA_FAIL and 5 for the empty list. Handlers elsewhere probably compare against the raw numbers, and the no-network flag depends on the exact match with NO_NET_WORK. I still need to check HttpException's definitions before relying on them. The code 0 is easy to mix up with the response-fail code: in onFailure it must become REQUEST_FAIL, while the "Request_Fail" label keeps its old value of 1 under RESPONSE_FAIL.

I am deliberately not touching behaviour. The hasnext quirk stays: it counts only when the value parses to the integer 1, so the string "true" still gives false. The difference in how the two paths choose the method stays as it is. The host values 48 and 71 stay literals for now, because this work names only the error codes. The maps stay keyed by toString(), so owners whose strings are equal still share lists.

A test should pin down the observable contract. An offline call must reach httpAction with the flag true. A transport failure, an unsuccessful response, a missing body, success false and an empty item list must each produce the same numeric code as before. getNetConfig must return 48 and the default URL unless debug mode is on and the action is listed, and 71 with the debug URL in that case. Cancelling by objectTag must still unsubscribe every cached subscription.